The login page code is hard to read because of short, cryptic local and field names: `gid`, `acc`, `one`, `muser`, `mtoken`, `mtype`, `pwidth`. The VK branch also stores the account secret under a name that suggests a different value. The popup width field has the same terse name on the account-switching page. I want these names to say what they hold, and I want the two login pages to match, so reviewers can follow the login callback and the account popup code. Nothing about how the pages behave should change.

The login page reads the game id in two places: `createLayoutId` and `onCreate`. Both call `Integer.valueOf(...).intValue()` into a local named `gid` and compare it against 109 to pick the config layout and to skip wiring the version logo. The account-selection handler, the list-building loop and the delete confirmation each pull an `Account` into `acc`. The loop builds each row map in a variable called `one`. The login success callback copies `userId`, `token` and the account type into `muser`, `mtoken` and `mtype`, then builds a `returnParams` array per account type. In the VK branch, `tempAccount.secret` goes into a local called `networkLoginToken`, while the Twitter branch reads the same field into `secret`. The popup width is kept in a field `pwidth`.

None of this is a bug. The cost is for readers. The `m` prefix makes the locals look like member fields, and `networkLoginToken` hides that VK and Twitter pass the same field. So I'll rename to `gameId`, `account`, `item`, `userId`, `token`, `type` and `popupWidth`, and call the VK value `secret`. I'll also drop the explicit `.intValue()`. Auto-unboxing into an `int` gives the same result, and `Integer.valueOf` still throws on a non-numeric id exactly as before.

I'm deliberately keeping this to renames. With the renamed local, the VK and Twitter branches become identical, and I could merge them. The two 109 checks could also become one helper. I'll leave both alone. Merging branches changes the shape of the callback logic, and the ordering of values in `returnParams` is a contract with whatever consumes `setImportParamsCallBack`. I want that visibly untouched. The comments about index alignment between `data` and the account list stay too, because `onItemClick` and the delete handler still rely on that ordering.

The main risk in renaming is shadowing or collisions, so I need to check several names:
- The new local `account` sits next to the `inputAccount` field and the `inputAccount(String)` method. It doesn't clash with either.
- `tempAccount.account.getType()` is a field access on another object, so it's unaffected.
- I still need to confirm the class has no field named `token`, `type` or `userId` that a later line in the same method expects to reach unqualified.
- The delete confirmation is an anonymous `DialogInterface.OnClickListener`. I must make sure nothing in the enclosing scope named `account` is being captured there.
- `gameId` as a local shadows nothing in the page itself. It mirrors `DataCache.getInstance().gameId`, which is always accessed qualified.

The account-switching page has the same popup code, with the same terse `pwidth`, so I'll rename it to `popupWidth` there too for consistency. That page declares its popup field as `android.widget.PopupWindow` fully qualified. Shortening it to `PopupWindow` only compiles if the class is already imported and no other `PopupWindow` type is in scope. The constructor call further down already uses the short name, which suggests the import exists, but I'll confirm it.

Since behavior must not move, any tests should pin down the observable outputs rather than the names:
- For each account type (facebook, vk, twitter, kakao, default), the login callback produces the same `returnParams` array in the same order. VK and Twitter should both pass the secret in the fifth slot.
- Game id 109 still selects the config layout and leaves `buttonVersion` null.
- Selecting a popup row fills the fields from the account at that index.
- Deleting a row removes the matching account, clears the current account and the form only when the names match, and keeps the list and `data` aligned.